When a user picks a country in the country picker, the input field fills with the country's internal name, not the human-readable label the rest of the app shows. The field should show the proper display label. The picker's click and touch helpers should also live with the picker rather than in the general places code.

When a country is chosen, the selection setter in CountryPickView sets countrySelected, then writes country.name into the MaterialAutoCompleteTextView with filtering off. After that it switches the end icon of the TextInputLayout to a clear drawable. The trouble is that name is probably an identifier-style value, not what a person expects to read. Country now exposes displayName, so I use that in setText. I keep the false argument so the dropdown does not refilter and pop open when the text changes in code.

The other part is moving CountryItemClickListener and TouchDispatcher from app.places into a picker-specific app.countrypick package. The imports here change to match. Every other file that imports those two types needs the same update, and CountryAdapter probably needs checking too. Country and AddressListener stay in app.places. A test should pin down that after selection the input text equals displayName and the end icon becomes the clear icon.